The investor dashboard should match the other screens in how its toolbar and side menu are set up. Handing an order to the iSave transaction repository currently goes through a method whose name suggests fetching data. Storing an order should read as storing it, so callers stop being misled.

Right now the dashboard sets up the toolbar and the navigation drawer with two separate calls. The base activity probably now offers a single side-menu setup, and I want the dashboard to use that like the other screens instead of wiring the two pieces itself. In the result callback, `repository.loadPendingItems(order)` does not load anything. It hands the order to the repository, and the comments then describe copying result fields onto that order before opening ISaveTransactionActivity.

The repository is being reshaped. Storing an order becomes `setTransaction`. The callback-based broker-code fetch, which `IsaveEditPresenter` calls through `service`, now takes the `loadPendingItems` name. Any caller left on `loadPendingItems(order)` would then hit the callback-taking method and most likely fail to compile. So every caller has to move together: this activity and the three sites in `IsaveEditPresenter`, plus any others a search turns up.

The later field copies still change the same order object after it is stored, so the ordering stays as it is. A test should check two things. The repository's current transaction should be the dashboard's order with the result fields applied. The dashboard should still show its toolbar and side menu.